Several request-building call sites cast their parameter map to Object before passing it to ReqBodyWrapper.getReqBody, for example getReqBody((Object) strMap). The casts add nothing. They hide the map's real type at the call, make readers wonder whether a different overload is being dodged, and clutter otherwise simple code. We want these calls to pass the map directly, with requests built and sent exactly as before. The same applies to similar leftovers elsewhere, such as a pointless local alias of a parameter or an Object cast before getClass().

In this activity, the three request builders for the access-code URL, the cooperative network list and saving the e-surface account each fill a strMap with keys such as "version", "appKey", "userCode", "companyCode", "accessToken" and "cooperativeJson". Each then calls ReqBodyWrapper.getReqBody((Object) strMap) and hands the resulting RequestBody to the HomeApi call. The explicit upcast is the only odd thing here. Nothing in these methods needs the static type to be Object.

The one real risk in dropping the cast is overload resolution. If ReqBodyWrapper has a getReqBody overload that is more specific for Map, or for some type a HashMap also satisfies, removing the cast would quietly change which method runs and possibly how the body is serialised. I still need to check ReqBodyWrapper's declared overloads before I rely on this. If there is only one getReqBody taking Object, the calls are equivalent and the cast is pure noise, which is probably the case given how uniformly it appears. A more specific overload would either have to behave the same or rule this cleanup out.

The same cleanup applies across the other call sites in the project, such as OrderHelper, the smart-parse calls and the mail-number phone query. I'm also folding in similar noise nearby: a final alias of the application parameter used inside an inner class, and an (Object) cast before getClass(). Both are plain simplifications. Neither calls for new tests. A useful check is a serialization test asserting that getReqBody on a populated map gives the same body before and after, plus a successful compile.